In rental mode, a fare refresh can start before the rental packages have loaded. When that happens the search goes out with no package chosen, and the fare rows may end up empty or wrong. Every rental fare request should first make sure the packages are loaded, whatever triggered the refresh.

Right now the check that loads packages first lives in only one caller. When `rental` is set and `packages` is empty, that caller runs `getPackage()`; in every other case it runs `searchFares()`. Any other place that calls `searchFares()` in rental mode skips the check. It then reads `pkg_id` from prefs, which may still be empty, and sends it to `confirmPickup_Rental`/`confirmPickup_Rentalold`. I want the guard inside the rental branch of `searchFares()` itself: if `packages` is empty, call `getPackage()` and return. The caller then simply calls `searchFares()`. A single guard at the point where the request is built covers every entry point, so I don't have to copy the condition into each caller.

This assumes `getPackage()` fills `packages` and then calls `searchFares()` again. I need to check that. If a package load fails or returns nothing, the two calls could loop, so that path needs a look too. Outstation and city searches are unaffected. The test should tap the rental button and confirm the eco fare shows and `pkg_id` is "1". It should also confirm that switching on to one-way and round trips still prices correctly.